The route serializers are typed as `DataSerializer`, which is not the kotlinx.serialization `KSerializer` that the library and navigation expect. As a result, the route types in the serialization code can't be used where a `KSerializer` is required. They should expose the real kotlinx.serialization serializer type, consistently across all route classes.

Right now `ProfileGraphRouteSerializer` builds an `ObjectInstanceSerializer` inside `lazySerializer$lambda$0`. That lambda, `getCachedSerializer` and `serializer` are all declared as returning `DataSerializer`, and `getCachedSerializer` casts the lazy value to `DataSerializer`. Other route classes, such as `CartScreenRoute`, `MegaMenuTabScreenRoute`, `PostalType` and `ProductDetailsDeliveryStats`, follow the same pattern. Some of them also import placeholder `unnamed.*` types instead of the kotlinx.serialization ones. The fix is to retype all three members as `kotlinx.serialization.KSerializer` and import it, so callers get the library interface.

In this file I keep `ObjectInstanceSerializer` and its arguments as they are, because the serial name string must stay the same for decoding. I still need to confirm that `ObjectInstanceSerializer` really implements `KSerializer`; otherwise the lambda won't compile. In some sibling classes the construction switches to `ObjectSerializer` as well. Those files have to move together. A test should check that `serializer()` returns a `KSerializer` with the same descriptor serial name, and that an encode/decode round trip gives back `INSTANCE`.